On the fourth edit screen of a saved accident report, losing the connection shows a generic "network error" message, both when the screen loads its lists and when a change is sent. Other screens say plainly that there is no connection. This screen should say the same, so users understand why nothing happens.

In EditAccidentForm4, both onErrorResponseGet (the list requests made as the screen opens) and onErrorResponse (sending the edit) start with an instanceof NetworkError check and show R.string.network_error. In Volley, NoConnectionError is a subclass of NetworkError, so that first branch catches every no-connection failure and the user never sees the no-connection message. That message is probably handled by a later branch in the same chain, which is never reached; I still need to confirm that such a branch exists in both handlers.

I will exclude NoConnectionError from the first check in both handlers. Moving the no-connection branch to the top would also work, but a narrower condition keeps the rest of the chain as it is. Other NetworkError subtypes still get network_error, and server errors are unchanged: a toast from the GET handler and showErrorMsgAlert from the save handler. The edit-report test should open form 4 with no connection and expect exactly the no_connection_error toast. Forms 1 and 2 and the resubmit from form 3 can be checked the same way.